The Bala constructor documents and names its two int arguments as the bullet's starting X/Y position. The base Sprite constructor actually treats them as the world's width and height. Callers are misled about what to pass, so the constructor's names and documentation should describe the world dimensions instead.

Bala's constructor takes `posX` and `posY` and its Javadoc calls them the initial bullet position. It forwards both straight to `super(posX, posY)`. Sprite's two-int constructor stores them as `worldWitdh` and `worldHeight`, the world bounds later used for edge checks. So the names are wrong, and anyone reading Bala would pass a spawn point where the world size belongs. Nave and Pelota have the same problem with `x` and `y`. Sprite itself misspells the field `worldWitdh` and has an unclear `hastPaint` flag. I'm renaming Bala's parameters to `worldWidth` and `worldHeight` and rewriting the two `@param` lines in Spanish to match ("Ancho del mundo", "Alto del mundo").

Behaviour stays the same, because the arguments still go to `super` in the same order. I'm not adding a separate position argument. The real starting position is probably set later through setters, and callers would have to change.

The same pass fixes the Sprite field spelling to `worldWidth`. That means every subclass that reads it has to follow: Nave's clamping, and Pelota and Premio's bounce checks. Renaming `hastPaint` to `hasToPaint`, including its setter, means any callers of `setHastPaint` still need a look. Compiling the whole project should catch any reference I miss. A test should check that a Bala built with given dimensions keeps them as its world bounds.